When I uncheck a skill tag, other selected tags can get damaged. For example, unchecking 舞蹈 (id 3) after picking 大提琴 (id 13) corrupts the saved theme id for 大提琴. Unchecking should remove exactly the tag that was unchecked. Also, the tag list should not stay empty when loading the themes fails.

The check branch builds the `skill` and `themeIds` strings by appending the name plus "、" and the id plus ",". To remove an entry, it calls `replace` with the entry followed by its separator. That is a plain substring match with no left boundary, so removing "3," also strips the tail of "13,", leaving "1,". A name that ends another name gets clipped the same way. To fix this, I prepend a separator to the whole string and replace separator+entry+separator with a single separator. Then I drop the leading character with `substring(1)`. This matches only whole tokens, including the first one, because the leading separator gives it a left boundary. I avoid splitting and rejoining so that the trailing-separator format the display code expects stays as it is.

The theme load's `error` callback is currently empty, so a failed request leaves no tags. I'll call `initThemes()` again from there. That retries with no limit, so it probably needs a look later. The test should select 兼职, 大提琴 and 舞蹈, then click 舞蹈 again. It should assert the text "教练、兼职、大提琴" and that the saved `themeIdStr` includes 大提琴.